CharReplacementOperator, and the other function-style classes beside it, route their default methods andThen and compose through helper classes in a j$ package rather than the standard java.util.function defaults. They should rely on the plain JDK interfaces alone, so the code builds and behaves as ordinary Java without that extra runtime library.

Today CharReplacementOperator imports j$.util.function.IntUnaryOperator$_CC, and its andThen and compose overrides call $default$andThen(this, after) and $default$compose(this, before). The class implements java.util.function.IntUnaryOperator, so this ties it to a j$ helper library that a plain JDK build probably lacks. The interface already has default andThen and compose, so I can call IntUnaryOperator.super.andThen(after) and IntUnaryOperator.super.compose(before) and drop the import. The behaviour should match the JDK defaults, which also reject a null argument with a NullPointerException.

I could just delete the overrides, but keeping them with super calls leaves the class shape as it is and mirrors the other classes. The same rewrite applies to the Consumer, Function and IntPredicate implementers, and to j$.util.Objects, which becomes java.util.Objects. A test should check that andThen and compose on this operator apply the functions in the right order and still throw on null.